The dialog and UI helper code is full of explicit casts on every findViewById call, such as (EditText) and (Spinner). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In GetHsParamDialog, the four input fields TT, PT, ICT and hEyeT are looked up from the inflated observation_param_inputdata view, and each lookup is cast to EditText by hand. findViewById is probably the generic form (returning T extends View) on the SDK level we build against, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and keeping the lookups and ids as they are.

The same cleanup covers the other dialogs and the read/write helpers, including the Button and ToggleButton lookups in GetLoPDialog. In those helpers I also replace the boxing ((Double)val).toString() with Double.toString(val), which produces the same text. I should confirm that compileSdk is high enough for the generic signature, or the uncast assignments will fail to compile. If a layout id ever points at a widget of the wrong type, the failure becomes a ClassCastException at the assignment, as it is now. No test is needed beyond a build and opening each dialog to check that the fields are prefilled.